Several methods carry a stray "2" suffix, such as the notification-channel helper in the startup service and the property database's open call. The suffix says nothing and suggests a second variant that does not exist. These should use plain names so the code reads clearly and callers stay consistent.

Right now StartupService declares a private createNotificationChannel2() and calls it from onCreate on Android O and later. Inside that same branch it builds a NotificationCompat notification on the "notification_channel_general" channel. updatePropertyData() calls BaseApplication.getPropertyDatabase().open2(), and PropertyDatabaseUpdateService.updateProperties() does the same. The "2" suffix adds no meaning. I'm renaming to createNotificationChannel() and open(), with no change in behaviour. The IOException wrapping and its message stay exactly as they are. I'm not adding aliases or keeping the old names alongside, because two names for one method would leave the same confusion in place.

The channel helper is private, so its rename stays inside this class. open2 belongs to the property database class, so the declaration there has to be renamed together with every caller. Both services call it, and other callers probably exist, so I'll search the project for open2 and build to confirm nothing is left pointing at it. No test logic needs to change. A build plus a check that startup still creates the channel and opens the database is enough.